The app's shared static helpers live in a class named `y` in package `b.t`, and its methods are all overloads named `a`. This makes call sites like `y.a(context, attrs, ...)` impossible to read. Give the helper class and each of its methods a descriptive name, and keep behaviour unchanged.

Every dialog fragment's onInflate, including ChangelogDialog, calls `y.a(context, attrs, styleable)` to turn styled attributes into an arguments Bundle. Other callers use `y.a` overloads to read manifest meta-data, set request headers, read a stream and check a signature. Because every one of these is called `a`, a reader only knows which overload runs by its argument types. HostFragment even has a `(Map)null` cast, though no other overload takes an HttpURLConnection. I am moving the class to `app.Utils` and giving each method a name: getMetaData, getAttributes, setRequestHeaders, readString and verifyPurchase.

I rename the methods rather than only the class. Descriptive method names also make plain that the cast is not needed, so HostFragment can drop the cast and its `java.util.Map` import. The method bodies stay the same. Every importer of `b.t.y` needs updating, and there are probably more than the dialogs, settings, ads, donate and main-application files, so I still need a full search. The class may also be named in keep rules, which needs a look. A build plus a quick check that a dialog inflated from XML still gets its arguments is enough.